The schedule management screen's filter handlers cast `mViewModel` to `ScheduleNewManageViewModel` every time they read `data_Array`. These casts clutter the code and add warnings without doing anything. The same kind of redundant cast appears elsewhere, such as the GIS list handling in the re-correct event screen. The code should be cleaned up so it reads clearly, with the filter behaviour exactly as it is today.

Today `onTitleClick` checks `data_Array.size() < 1`, shows the "网络异常，请重新加载" toast and returns early before recording `filter_type`. It then pulls a `HashMap` from `data_Array.get(position).cell_Value`. `onContentItemClick` reads slot 0 of `data_Array` to get the "company", "department" and "job" lists. Every one of these reads wraps `mViewModel` in an explicit `(ScheduleNewManageViewModel)` cast. Probably the activity's `mViewModel` is already declared with that type, likely through a generic parameter on `FatherActivity`, which would make the casts redundant. I'll confirm that declaration before relying on it. The `(HashMap)` casts on `cell_Value` are a different matter and stay, since that value is presumably a general object.

I only drop the redundant casts and don't reshape the methods. No logic changes. The empty-list guard, the toggle on `filter_type`, the defaulting of `mCurrentPos[0]` and the tree lookups all keep their current form. In the re-correct event screen, `list_data` is already a `List<Map<String, String>>`, so the cast on `get(0)` goes too. The main check is that everything still compiles. After that, opening a filter tab before and after the tree loads should behave as before: the toast appears when the data is empty, and the panel toggles or opens once it has loaded.